The full-screen ad callback holder and the ad-source interfaces type their callbacks with unclear aliases (l_2, ua.a_2), not Kotlin's standard function types. Kotlin callers' lambdas have to be rewrapped at every layer. Callbacks should be plain one-argument and no-argument Kotlin functions end to end.

Right now FullScreenAdCallback keeps onShowed as an l_2 and onClosed as a ua.a_2. The router's show, the AdLoader2 interfaces, ShowWrapper and AdChain all use the same types. Because of that, the router's showAd turns incoming Function1 and Function0 values into these types with method references like shown::invoke. The adapi AdLoader2 does the same thing in the other direction, into BooleanAction and VoidCallback. Each layer adds another wrapper, and it is hard to tell what the types mean. I'll type the fields and constructor as Function1 and Function0. That lets lambdas pass straight through, and identity equality keeps working because nothing gets rewrapped.

The equals and hashCode comment still holds, since they use both fields. I also have to update everything that builds or reads this class: ShowWrapper, showAt's wrapping, DispatchTask's cast for case 4, the z0 a_2 result callback, and the helper calls like m_2.E1 and i_2.b2. Probably those become CollectionsKt and ArraysKt. A test should check that the exact onShowed instance reaches the last adapter unwrapped, and that onClosed runs once.